The completed-courses tab on the drawing courses user profile screen has three problems. It can crash when its views are set up before the fragment's activity reference has been filled in. When the completed list becomes empty, the grid keeps showing stale lessons behind the "no courses" view. When a download fails, the failure is silently ignored. The fragment should set up reliably, show an empty grid when there are no completed courses, and warn the user on download failure the way the profile screen already does elsewhere.

Right now `initViews()` starts by calling `MyDevice.isTab(activity)` and then uses `windowWidth`, `windowHeight`, `sharedPref` and `drawingCoursesUserProfileViewModel` for sizing and observation. All of these are probably set elsewhere, in a lifecycle callback like `onAttach` or `onCreate`. If `initViews()` runs before that, for example after a re-creation, `activity` is null and the later calls fail. I'll guard the start of `initViews()`: when `activity` is null, take it from `requireActivity()`, get `SharedPref`, recompute width and height from `windowSize`, and fetch the view model through `ViewModelProvider` scoped to the activity, so it is the same instance the activity shares. I still need to check that `windowSize` is already set up when this fallback runs, because it is used without its own guard. Using `requireActivity()` rather than `getActivity()` is fine here, because `initViews()` only runs while the fragment has a view.

In the observer on `getCompletedDrawingLessons()`, an empty list currently only makes `noCoursesView` visible. The adapter keeps its old items, so stale lessons can remain under the empty state. The empty branch should also pass the list to `setDrawingCoursesLessonModelArrayList`. A null value should still change nothing. I'll update the comment to match.

`onDownloadFailure` is empty today. I'll call `showExportWarningAlert()` on the host, casting `getActivity()` to `DrawingCoursesUserProfileActivity`. I'll guard against a null activity because the callback can arrive after the fragment is detached.

A test should check three things: an empty emission after a non-empty one leaves the adapter empty with the no-courses view visible, a download failure triggers the alert, and initializing with a null `activity` does not crash.